The adapter classes that read and write JSON have comments on their fromJson and toJson overrides naming the interface they override. The name in those comments no longer matches the interface that declares these methods. Update the comments across every adapter so readers are not misled.

In this adapter, the fromJson override reads a __typename field, and the toJson override writes a LocationData2 value. Both carry @Override with a trailing comment naming unnamed.Adapter as the source of the method. The class still implements Adapter, but the comment should name the interface where fromJson and toJson are actually declared. That is probably the JSON adapter interface that Adapter is built on, and I still need to check exactly how the two relate. The fix is comment-only. I am not changing the implements clause, the method signatures or the bodies, because the code already compiles against the right methods and only the note is stale.

The same stale comment sits on many sibling adapters: MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and others. Each needs the identical edit so the codebase stays consistent, including classes where only one of the two methods is touched. There is no runtime behaviour to test. A clean build confirming that every @Override still resolves is the meaningful check.